The dynamic config controller is full of bare numbers and one bare profile id: the switch-completion grace period, the health-check cadence, the failed-profile cooldown, the healthy-run gap and stability window, the idle and busy check intervals, the discovered-server cap, the per-wait mutation budget and its scope count, and the top recovery backoff. Several share a value but mean different things, so they are hard to read and risky to tune. Give each tuning value a single descriptive name in the file, with no change in behaviour.

Right now the controller's timing and budget policy lives in inline literals. The deadline wait in the switch path adds 2_000L to `service.dynamicCompletionDeadline(...)` before subtracting the current time. The health task is scheduled with an initial delay of 5 and a fixed delay of 5 seconds. A failed profile is blocked until now plus 300_000L. The contiguous-healthy check falls back to 15_000L, and stability is declared after 60_000L. The pacing logic picks 60000L when idle and 20000L when busy. Discovery stops adding candidates at 8. The wait-recovery gate rejects at 2 mutations per wait key and trims the map above 16 keys. The recovery backoff tops out at 120_000L. The profile id "hysteria2" is also matched by a string literal.

The problem is that these numbers carry meaning only through nearby comments, and some collide. The stability window and the idle interval are both 60 seconds, and the healthy-run gap matches the busy skip threshold of 15 seconds. A reader can't tell whether they are meant to move together. Someone retuning one might grep for 60_000 and edit the wrong line, or miss a copy. Giving each one its own name, such as `STABLE_HEALTH_WINDOW_MS`, `IDLE_HEALTH_INTERVAL_MS`, `BUSY_HEALTH_INTERVAL_MS`, `HEALTH_OBSERVATION_GAP_MS`, `FAILED_PROFILE_COOLDOWN_MS`, `SWITCH_COMPLETION_GRACE_MS`, `HEALTH_INTERVAL_SECONDS`, `MAX_DISCOVERED_SERVERS`, `WAIT_MUTATION_EPISODES`, `WAIT_SCOPES`, `MAX_RECOVERY_BACKOFF_MS` and `UDP_VARIANT`, makes each policy knob explicit even when two share a value today.

I am choosing one constant per concept rather than shared ones keyed by value, because merging the two 60-second values would tie together policies that happen to agree. I am also not moving these into config or preferences. That would change behaviour and add a surface to validate, while the goal is only readability. The constants belong in the file itself, probably in a companion object or at top level next to the class. `HEALTH_INTERVAL_SECONDS` keeps its unit in the name because the scheduler call still passes `TimeUnit.SECONDS`.

I am leaving some literals alone on purpose. These are the 75_000L idle-paced gap, the 30_000L and 60_000L backoff steps, the 2_500L and 12_000L floor pair, the streak threshold of 3, and the 32-entry cap on `failedProfiles`. They are local steps or read clearly in context, and naming every number would add noise. I may revisit them separately.

Edge cases are all about keeping values identical. Each constant must equal the literal it replaces, with a Long type where the original was a Long. This matters especially for the `coerceAtLeast(1L)` arithmetic and the `elapsedRealtime()` sums, since an Int there could change overload resolution or risk overflow. `UDP_VARIANT` must be exactly "hysteria2", or the ICMP shortcut silently stops finding its profile. The comments that quote numbers are also tied to the values: "5 minutes", "16 keys", "at most two", the 15-second and 60-second windows, and the interval-minus-5-second skip that gives 55 s idle and 15 s busy. They stay accurate only while the values are unchanged. It is worth checking whether any other spot in the file compares against "hysteria2" or these same literals, so they use the names too.

For tests, I want to pin the constants to their current values so an accidental edit shows up. Beyond that, behavioural checks should still pass unchanged. A failed profile should stay excluded for the full cooldown. A wait key should reject its third mutation attempt. Discovery should cap at eight servers. Stability should need a full continuous window of healthy probes. The idle versus busy pacing should still skip or run at the same elapsed times.